Several view and controller files import `ContextCompat` under the alias `ContextColors`, and some also use aliases like `d1_2`, `g_2` and `MarkdownRenderer` for `ViewCompat`, `DataBindingUtil` and `Markwon`. These names hide which library class is being called, which makes the code harder to read and search. The imports should use the real class names, with no change in behaviour.

Today `TextItem` imports `androidx.core.content.ContextCompat` under the alias `ContextColors`. It calls `ContextColors.getColor` for the fallback text color and `ContextColors.getDrawable` for the surface color or selector background, depending on whether `onTap` is null. The alias only renames a standard AndroidX class. Someone searching for `ContextCompat` usages misses these call sites. The name also suggests it only handles colors, yet here it also loads drawables. Other files use the same alias, along with unclear ones like `d1_2` and `g_2`.

I'll drop the alias in each import and use the plain class name at every call site. Keeping the aliases but giving them better names would still leave them out of searches for the real class, so plain names are the better fix. The calls and their arguments stay exactly the same, so behaviour cannot change. Before the import changes, I need to check that no file declares its own `ContextCompat`, `ViewCompat`, `DataBindingUtil` or `Markwon` that the plain name would clash with. Aliases I haven't touched, such as `CallToActionModel2`, can stay for now. A successful compile is the real test, since any call site left on the old alias will fail to resolve.